The replacement block classes, this dirty-stone one included, are cluttered with casts and wrapping parentheses that add nothing. Every dropped item stack casts the registered item to IItemProvider, and every block-state lookup wraps the registry call in extra parentheses. An import survives only to serve those casts. This makes already long lines harder to read and review, and it hides the actual logic. Tidy these classes so the item drops and block placements read plainly. Nothing players see should change: the same blocks placed, the same items dropped, and the same counts.

In this class, activating the block places STONEBLOCK_LVL_0_DIRTY and may call func_222118_a on the held stack. Breaking it depends on airBlockPercentage. One band removes the block and drops nextInt(2) + 1 STONECHUNK and 3 DIRTCHUNK. Below 99, and also in the final else, it resets the block to STONEBLOCK_LVL_0_DIRTY and drops one of each chunk. Each drop is written as new ItemStack((IItemProvider) ModItems.X.get(), n). Each placement is written as (ModBlocks.X.get()).func_176223_P(). The IItemProvider import exists only for those casts.

None of this noise is needed. ModItems entries are probably RegistryObject<Item>, and Item already implements IItemProvider, so the two-argument ItemStack constructor takes get() directly. Likewise, ModBlocks.X.get() most likely yields a Block. The parentheses around it before calling func_176223_P() do not change precedence in a plain method chain, so they are purely visual. The sibling classes follow the same pattern, and Diamond_Replacment goes further with explicit (Block) casts. I want the cleanup applied uniformly across them so no class keeps the old style.

I could replace the repeated ItemEntity construction with a small helper, which the code practically invites. It would also change the structure of every class and make this harder to review as a no-behaviour-change pass. So I'm limiting this to dropping the casts and parentheses and removing the now-unused import. The arguments, counts and flag values such as the 3 passed to func_180501_a all stay as they are.

The one real risk is type inference. If any ModItems or ModBlocks field is declared with a broader generic type than Item or Block, removing a cast would break compilation or pick a different overload. I still need to look at the registry declarations for STONECHUNK, DIRTCHUNK, STONEBLOCK_LVL_0_DIRTY and the entries used by the other classes. The same check covers the ore, coal and diamond variants, for IRON_ORE_RAW, DIAMONDCHUNK and the various ORE and STONEBLOCK levels. Vanilla items such as Items.field_151044_h never had a cast and need nothing.

Once the casts are gone, IItemProvider has to leave the import list in every touched file. Otherwise the build shows unused-import warnings, and the import would suggest a dependency that no longer exists. The rest of the project may contain more instances of the same pattern; a search for the IItemProvider cast and the wrapped get() calls should find them so the sweep is complete.

Behaviour is the thing a test should lock in, since the point is that it doesn't move. A build that compiles is the first check. Beyond that, it's worth confirming that activating the dirty block still places STONEBLOCK_LVL_0_DIRTY. Breaking it in the first band should clear the block and drop one or two STONECHUNK and exactly three DIRTCHUNK. In the other bands it should reset to STONEBLOCK_LVL_0_DIRTY and drop one STONECHUNK and one DIRTCHUNK. Matching checks on the iron and coal variants would catch any accidental argument change, including the STONECHUNK drops that use nextInt(2) with no offset.